When a user picks a receipt image for a payment report, the input stream opened to read the image is never closed after the bitmap is decoded. Each selection leaks a stream or file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In ReceiptImageHandler, the consumer opens an InputStream for the chosen image, or sets it to null in the other branch. It passes the stream to BitmapFactory.decodeStream and then puts the resulting Bitmap into the imageView_paymentReport view. Nothing ever closes the stream, so every selection leaves one open behind it. I'll wrap the decode call in try/finally and close the stream in the finally block, guarded by a null check because imageStream can be null.

An IOException from close() is not useful here, so I swallow it rather than let it replace the decode result or a real exception. That means importing java.io.IOException. A nested try/catch inside the finally keeps the existing flow and the Intrinsics check on selectedImg unchanged.

try-with-resources is the other option, but it doesn't fit well. The stream is assigned conditionally, and that form would also force handling of the close exception. A test should check that the stream gets closed after decoding, and also when decodeStream throws.